ContentSettings and LayoutModifier both keep their "profile" / "textStyle" value as an editing.LaundryProfile, but callers now hold the Compose OffsetMapping type. The fields and constructors should accept and expose OffsetMapping so the two types line up without conversion shims.

Right now ContentSettings imports editing.LaundryProfile and uses it as the type of the public final field profile and of the matching constructor parameter. Everything else in the constructor stays as it is: the flags, the FontFamily and LineStyle arguments, and the rule that measureHelper always comes from TextUtils2.DEFAULT. LayoutModifier has the same problem with its textStyle field. The data flowing in is an OffsetMapping, so the declared type is the thing that doesn't fit.

I could wrap or adapt OffsetMapping into a LaundryProfile, but that adds a layer that exists only to satisfy a type. Swapping the import and the declared type is the direct fix. I'm keeping the field names profile and textStyle so other readers don't need to change. Every call site that builds ContentSettings or LayoutModifier, and every place that reads .profile or .textStyle expecting LaundryProfile methods, still needs checking. Some of those are in other files that are also changing. A test should build ContentSettings with an OffsetMapping and assert the same instance comes back from profile.